The geofence manager is broken in several places. It no longer compiles against the shared `ResponseListener` interface, because its response handler uses the old callback names. Native geofences are not built from the area's own conversion. Expiration values are absolute timestamps passed where the API expects durations. The catch-all "0" fence crashes when there is no last location.

Entering a geofence never tells the base class. Stopping the manager leaves it marked as started. Registrations made before Play Services connects are lost.

Forced fetches should go through the monitor's public request path. Geofence monitoring should work reliably from start to stop to restart.

Right now, when the device moves away from the last known zone, this manager sets `monitor.forceFetch` and then calls `fetch()` directly. It does this in `updateLocation`, in `processGeofenceTransition` and in `onConnectionSuspended`. `onConnected` instead calls `this.monitor.requestFetch()`. That gives two ways of doing one job, and one of them reaches into the monitor's fields. I want every path to call `getMonitor().requestFetch()`. The monitor then decides how to honour the request, and this class stops depending on a public flag. The beacon manager is moving the same way, using `getMonitor()`.

`onAreaEntered` currently calls `super.isAreaActive(param1)` and throws away the result. So the base class is never told that an area was entered, and only the log entry is written. That call should be the base's entry notification, `notifyAreaEntered`, which the beacon manager also uses. In `processGeofenceTransition`, enter and exit transitions should be sent to `activateArea2` and `deactivateArea2` instead of the local `onAreaEntered` and `onAreaExited`. I still need to confirm that those two handle the same bookkeeping, and that they declare no checked exceptions. The `throws Throwable` on `processGeofenceTransition` is going away, and I must check its callers compile once the clause is gone.

`registerRegions` has two real bugs. First, it builds each native fence through `countGlobalEvents()`, a name that says nothing about its job. In `ElderexGeofence`, that method is becoming the real `nativeGeofence()` override, replacing the stub that returned null, so I call `nativeGeofence()` here. Second, the "0" exit-only fence uses `mLastKnownLocation.getTime()` as its expiration. That is an epoch timestamp, not a duration, so the fence lives for an absurd length of time. The fence should never expire, so I pass `NEVER_EXPIRE`. The per-area conversion now gets the same treatment for its end date: it uses time remaining, clamped at zero, or never-expire when there is no end date.

`mLastKnownLocation` could also be null at registration time. When it is, I skip the "0" fence rather than dereference it. I should check that the empty-list branch still behaves correctly when no area produces a native fence and the "0" fence is skipped too.

Registration can also be requested before the Google API client connects. I expect it to be flagged as pending in that case, though I need to confirm where `registerPending` is set. At the end of `onConnected`, if a registration is pending, I clear the flag first and then call `registerRegions()`. Clearing it first avoids re-entry if registration triggers another connect. In `stopMonitoring`, resetting `started` to false before calling `super.stopMonitoring()` lets a later start actually start.

`GeofenceResponseHandler` must implement `onResponse` and `onError`, because `ResponseListener` now declares only those two. The old names `onGeofencesLoaded` and `onRequestError` would leave the handler failing to compile. The SDK's limits listener is being renamed the same way.

Tests should pin down the following. Registering with no last location does not throw and omits the "0" fence. When a location exists, the "0" fence is built with `NEVER_EXPIRE`. An enter transition reaches the base notification. A registration requested while disconnected runs exactly once after `onConnected`. Stopping and then starting again re-registers. A far-off location results in a `requestFetch()` call on the monitor.